The message-user row is out of step with the rest of the app. Its avatar still uses the module's own rounded image view instead of the shared `RoundImageView` from the base library. The row also still reads `avatar`, `title` and `subtitle` from its view model, but those fields are now `image`, `name` and `position`. As things stand the row's binding does not match its model, so it either fails to build or shows stale or empty values. The row should show the avatar, name and position from the current model, with the shared rounded view used everywhere.

This binding class wires one message-user row. It holds `avatarImage` as a `RoundAngleImageView` cast from `bindings[1]`. In the execute step it pulls three observable fields off the view model. `avatar` is gated on dirty mask 0x15 and registered in slot 0. `title` is gated on 0x16 and registered in slot 1. `subtitle` is gated on 0x1c and registered in slot 3. The view model now exposes `image`, `name` and `position` in place of those three names, and the avatar view should be the base library's `RoundImageView`. So the binding refers to names that no longer exist.

I only want to retarget the references. The slot numbers, dirty masks and `updateRegistration` calls stay the same. Each field keeps its own slot, so change notifications still set the same bits and rebind the right view. Reshuffling slots or masks while renaming would risk crossing wires between the title and subtitle listeners for no gain.

For the view type, I replace the import, the field declaration and the cast on `bindings[1]` together. A mismatch between the layout's tag and the cast would throw a ClassCastException when the row inflates. That means the row's layout XML also has to declare `RoundImageView` for the avatar. I still need to check that the setter used for the avatar works on the new class, for example an image-loading binding adapter that may have been typed to the old view. The view model's renamed fields live elsewhere, and any other layouts or code that read `avatar`, `title` or `subtitle` on it probably need the same update. I also need to look at whether `RoundAngleImageView` is still used anywhere or can go.

A test should inflate the row and bind a model with `image`, `name` and `position` set. It should check that the title text shows the name and the subtitle text shows the position. It should also check that changing each observable field later updates only its own view. A null field should leave the view without crashing, and the avatar view should be an instance of the base library's rounded image view.